The device state machine's states talk to each other through bare integers. In the connected state, message codes like 108, 125, 134 and 153 and notification codes like 503, 509 and 516 appear with no names. Anyone reading the code has to hunt through other states to learn what each number means. A typo would silently send the wrong event. The codes should read by meaning everywhere they are handled, sent, removed or notified. Every event, transition and notification must behave exactly as it does today, including the intentional fall-throughs.

Right now ConnectedState.handle switches on msg.what using raw literals. 141 is deferred. 108, 110 and 112 each move to the matching state and re-post the same code. 104 and 125 go straight back to unconnectState and notify 503 or 516. The failure group depends on fall-through: 134 notifies 513, drops into 136/137, which notify 509, and then drops into 130/132/145, which move to disconnectingState and send 132. 153 removes any pending 110 and 112, stores the work key, AIDs and RIDs from msg.obj, then falls into 113, which moves to writeWorkKeyState and sends 113.

The trouble is not behaviour but readability and coupling. The same numbers are produced in WriteWorkKeyState, WriteAidRidState and StandbyState, for example 125/134 on a work-key result, 130/137 on an AID failure, and 153 on a resign-in. Nothing ties a sender's literal to a receiver's case label except memory. I want one shared vocabulary. Constant.Action covers incoming requests like ACTION_CONNECT_DEVICE and ACTION_RESIGN_IN. Constant.Event covers internal steps like EVENT_WRITE_AID_RID, EVENT_LOSE_CONNECT and EVENT_INTERRUPT. Constant.Notify covers outward notifications like NOTIFY_CONNECT_DEV_FAIL and NOTIFY_DISCONNECT_SUCCESS. Every state then uses those names.

The code itself hints at an enum, since these are closed sets. But Message.what and the sm send, remove and notify methods all take ints, and switch labels must be compile-time constants. So static final int fields keep the existing call sites and the Handler plumbing intact. Per-class private constants would be less work but would repeat the numbers across states, which is the coupling I'm trying to remove. So the names live in one shared place.

The edge cases are in the fall-through blocks. The case order and the missing breaks must stay exactly as they are. After the rename, EVENT_WRITE_WORK_KEY_FAIL must still notify twice (NOTIFY_WRITE_WORK_KEY_FAIL then NOTIFY_CONNECT_DEV_FAIL) before disconnecting. EVENT_RESIGN_IN must still fall into EVENT_WRITE_WORK_KEY. Each constant must keep its old value, because other states and probably the sm itself still compare against them. Two constants sharing a value would break the build only within one switch; a clash across Action, Event and Notify would mis-route silently. So I'll keep the existing numeric ranges as they are. The comments above the fall-throughs still cite numbers like 134 and 513. They stay accurate as long as the values don't change.

The same rename has to go through WriteWorkKeyState, WriteAidRidState, StandbyState and the other states, and the constants holder needs every code used. The state machine's own send and notify paths, and any listener that interprets notify codes, probably compare against these numbers too and need a look. External consumers of the notify values must keep seeing the same integers.

A test should pin each constant to its current literal, for example EVENT_PENDING_CONNECT to 141, EVENT_DISCONNECT to 132 and NOTIFY_LOSE_CONNECT to 516. It should also drive ConnectedState through each case and assert the resulting transition, the re-sent message and the notify sequence. That includes the double notify on a work-key failure and the config being stored before the work-key write on a resign-in.